On the video management screen, a failed pull-to-refresh leaves the list stuck. The page counter stays at 0 and load-more stays off, so the user can no longer page further even though the old items may still be there. After a failed refresh, paging should pick up where it was and load-more should work again.

The refresh handler turns off load-more, sets pageIndex to 0, and calls getMyVideoBlog. In the error callback, the code hides the spinner and calls adapter.loadMoreFail(). If pageIndex is 0 it sets an empty view, and otherwise it decrements pageIndex. When the failed request was a refresh, nothing restores the page the user had reached, and load-more is never turned back on. Scrolling stays dead until a refresh succeeds. So I save pageIndex into a new pageBeforeRefresh field just before resetting it. In the page-0 failure branch, I restore it and re-enable load-more.

I also move loadMoreFail() after that branch, so it runs once load-more is on again and the footer reflects the failure. Decrementing, as the load-more branch does, would be wrong for a refresh, because the page reached before the refresh cannot be worked out from 0. The empty view is still set as before. Whether it shows over existing data probably depends on the adapter and needs a look.

A test should fail a refresh after loading several pages. It should then check that pageIndex is back to its earlier value, that load-more works, and that a failed load-more still decrements pageIndex.